Coupons that are still valid sometimes show up looking expired in the common coupon list. After scrolling, an ordinary coupon can appear with a missing selection checkbox or washed-out text and price, as if it were overdue. Valid coupons should always show their normal look and checkbox, whatever was shown in that list position before. Without this, users may think usable coupons have expired, or find they cannot select them.

In CommonCouponAdapter's bind, the overdue branch switches a holder into an "expired" state. It clears the root click listener and applies bg_coupon_overdue, and it probably also hides checkBox and greys out the title, condition, scope and expire-date text and the priceView. The else branch resets the background and the checkbox's selected state from coupon.isSelected, so those recover after recycling. Nothing in that branch puts back checkbox visibility, the text colors or the price color. Holders are reused, so a holder that last showed an overdue coupon keeps that look when it is rebound to a valid one.

My fix is to restore every piece of overdue styling in the valid branch. Rather than hardcoding text colors, I'll capture each TextView's ColorStateList in CommonCouponHolder's constructor, before any bind has touched it. That keeps the layout's colors and any state-based variants intact and follows later changes to the XML. priceView's setColor probably has no matching getter, so I'll reset it to Color.BLACK. I still need to check that this matches the price view's default in the layout, and that the overdue branch doesn't change anything else I'm missing. A test should bind an overdue coupon to a holder and then rebind that same holder to a valid one. It should check that checkBox is visible, that each text view's colors equal the captured originals, and that the price color is black.